When the recommended list fails to load and nothing has loaded before, the screen stays blank with no status or retry. The status layout only appears when an earlier list exists, which is backwards. It should appear when there is no list to show, so users can recover.

In the failure branch, RecommendLoadCallback posts a RetryPostTask after 500 ms only when host.items is not null. So a first load that fails leaves an empty screen with no status layout, while a failed refresh over a list that is already showing pops the status layout over good content. The old comment describes this behaviour, but it is the wrong way round. I invert the check to host.items == null. Now a failed first load shows the status layout, and a failed refresh keeps the existing list as it is. I rewrite the comment to match.

The TaskListener methods are also being renamed. ProfileLoadCallback moves to onStart and onResult too, so this class follows: onPreExecute becomes onStart and onPostExecute becomes onResult. Apart from the inverted check, the bodies do not change. Any other TaskListener implementations still need a look. A test should cover two cases. With host.items null and a failed result, the retry task is posted after 500 ms. With an existing list and a failed result, nothing is posted and the list stays.